In CommentDetailActivity, the avatar-loading and phone-chooser helpers use placeholder names like param2, paramInt, localDialog and localListView. These say nothing about what the values are, so readers have to trace the callers to learn that one is an image URL and the other a chooser mode. Please give these parameters and locals descriptive names so the helpers read clearly on their own. Behaviour must stay exactly the same.

In loadImage, the second parameter, param2, is only ever assigned to imageReq.url, so it is plainly the image address. I'll call it url. In showPhoneChooser, paramInt is passed through unchanged to ChoiceItemClickListener together with the phones array and the dialog. Judging by how it is used, it picks what happens when a number is chosen, so I'll call it mode. I'd still check the listener to confirm that word fits. The locals localDialog and localListView become dialog and choiceList. These are the only generic names in these two methods. Each name is used only inside its own method, and parameter names are not part of the Java signature, so no caller needs to change. Renaming inside the method body is enough.

I'm not changing logic here. The loop that strips spaces from the caller's phones array in place stays as it is, and so does the existing comment about it. The square sizing through DensityUtil2.dipToPx, the "postImage" type and the BitmapLoadCallback wiring also stay the same. Since this is a pure rename, there is no new behaviour to test. A compile check and a quick look at the avatar display and the phone chooser dialog should be enough. I'll also make sure the new local name dialog doesn't clash with a field of the same name in the activity.